Generating a QR code for a group is broken. The screen fetches the wrong records, deletes the gateway and a group or zone, and takes the site certificate from the wrong place. Generating a group's code should only read data, embed the account's and the project's certificates, and share the result as an image.

The view model's generation path calls the wrong repository methods. It uses loadLightSettings for the group and deleteGateway to reach the project. It reads the site ID from the user's rootCertificate and ends with deleteGroup or loadZoneCount. I am rewriting it to use loadGroupById, loadProjectByGroup and loadSigningInfo, and to take the site ID from the project's signing certificate. The destructive trailing call goes away. The view model reads the group through args.groupId.value, so Args now holds the group ID wrapped in LocalIdValue, and the third constructor parameter is dropped.

That means GenerateQrModule has to build the new Args shape. It should wrap longToLocalId(groupId) in LocalIdValue and stop passing the trailing null. The zone handling stays as it is: a null zoneId still gives a null device ID, and otherwise the value is parsed with Long.parseLong and boxed. The test runs against the app's real component. It should check that the decoded QR code carries the account certificate and the project's site certificate, and that the code is shared as an image through the file provider.